Callers of FormControl.getOrigObjectForm have to cast its result to the concrete form type, as ElementHelper.compareFieldElement does with ApplicationGroupDataM. These casts clutter every call site. Callers should get the expected type straight from the call, with no explicit cast.

In compareFieldElement, the original form comes back from FormControl.getOrigObjectForm(request) and is cast by hand to ApplicationGroupDataM. That cast only exists because the method returns a general type. I plan to make getOrigObjectForm generic, so the return type is inferred from the assignment target. That way this call site and others like it can drop their casts. The other route would be to keep the Object return and leave the casts where they are, but that leaves the noise at every caller. The bare cast on objectForm to ArrayList<CompareDataM> stays as it is, because objectForm is a parameter, not this method's return.

A generic return does not add type checking. A wrong type still fails with a ClassCastException at the assignment, and a null still flows through unchanged. The FormControl signature itself is outside this class and needs its own change. Other callers probably compile as before, but they still need a look. A test should pin down that compareFieldElement still gets the same ApplicationGroupDataM back from the request.